In the order detail item list, special users whose stored SHOW_PRICE setting is zero should see no prices at all. Today the item subtotal is hidden for them, but the struck-through original price can still appear, both for the item and for its add-on options. That leaks the pricing we mean to hide. When the main price is hidden, any struck original next to it should be hidden too.

Today, in the item binding of OrderDetailItemsAdapterNew, a special user with SHOW_PRICE equal to 0 gets txt_price set to GONE. Nothing touches txt_discount_price on that path, so whatever visibility it gets elsewhere stays, and the struck original can sit beside a hidden subtotal. Add-on options have the same problem. When discountedPriceValue parses above 0, txt_discount_price_addon is filled in, struck through and made VISIBLE without checking whether txt_option_price is shown. So the rule "hide the price" only covers the current price, not the original.

For the item row, I'll hide txt_discount_price in the same branch that hides txt_price. For add-ons, I'll show the struck original only when the original price is above 0 and txt_option_price is VISIBLE. That way I don't repeat the special-user check and the SHOW_PRICE read in the option loop. One thing to watch: this depends on txt_option_price's visibility already being set before that check runs, and on the else branch hiding the add-on discount view. I still need to confirm both. Also, if txt_discount_price is made visible later in the item binding, that later line would undo the hiding, so I need to check the order of the code. Tests should cover a special user with SHOW_PRICE 0 and an item and option that both have original prices, checking that both struck views are gone, and a user with SHOW_PRICE non-zero, checking that both still appear.